Screens across the app import the network client from several different packages, and they use inconsistent method names for the same form and JSON posts. The shop certification screen should use the single shared client, like the rest of the app, so it builds and behaves the same way.

This screen imports ApiClient from a package path that the other screens are moving away from. It calls post with a params map to fetch the Qiniu upload token, and it calls postJson with a JSON string to submit or modify the certification. The other screens are being pointed at app.util.net.ApiClient. That client takes a map through postForm and a JSON string through post. So I switch the import, change the map call to postForm and the JSON call to post. The URLs, parameters and callbacks stay as they are.

The order of the edits does not matter. If I rename post to postForm but leave the JSON call alone, the JSON call would still be postJson, not post. I also need to confirm that post and postForm in the shared client send the same body formats as the old calls did. A test should check that the upload-token request is still form-encoded and that the certification submit still sends JSON to the same URL.